Two separate ad test classes each carry a near-identical block that builds a throwaway self-signed HTTPS server on the loopback port 443: generate a key with keytool, load it, make the process's HTTPS clients trust it, then start a server. The copies have already drifted. One checks whether keytool succeeded and the other ignores it. They also differ in option order and in where the client trust is set. I want one shared way for tests to stand up a fake HTTPS endpoint for a given host name, so new tests don't copy this again and a keytool failure is always reported.

In this test, serve(asked) does everything inline. It makes a temp directory and runs keytool to write a PKCS12 keystore whose CN and SAN are the ad-config host name. It never checks the process's exit status. It then loads the store and builds key and trust managers from it, makes a TLS SSLContext, and installs its socket factory as the HttpsURLConnection default. Finally it binds an HttpsServer to 127.0.0.1:443 with a context on "/" and starts it. The handler records the Host header plus the request URI into asked and answers 200 with SETTINGS. The other AdsTest does the same work for a different host name, but it asserts that keytool exits 0 and sets the default socket factory after starting.

The only real differences between the copies are the host name and the handler. So I'm adding a static helper to the existing test utility class Host, https(host, handler), that owns the whole setup and takes just those two inputs. It mounts the handler at "/", which is what this test already uses. The other test currently mounts at a specific path, so its switch to "/" probably still needs a check that it doesn't depend on unmatched paths failing. I'm putting it in Host, not in a new base class, because both tests already use Host, and a static function doesn't force an inheritance relationship on test classes.

In the helper, a nonzero keytool exit throws an IllegalStateException. A failed key generation then shows up as a clear error instead of a confusing keystore load failure, which is the path this test has today. The helper still sets the process-wide default SSL socket factory before the server starts, matching this file's ordering. The trust this leaves behind for later tests in the same JVM is unchanged from the current behaviour. After the move, this file's serve reduces to returning the helper's server with the existing lambda. Every import that served only the inline setup goes away, while HttpsServer and StandardCharsets stay.

The existing tests are the check. This test should still see the settings body and still record requests in asked with the same Host-plus-URI form, which confirms that the certificate name and client trust still line up for its host. It's also worth confirming that whatever stops the returned server still does, since port 443 is shared across both tests.